The lock screen activity no longer builds against the shared message and config classes. It still uses old names for the message type, the message's display strategy and picture kind, the online-config setting for how often the lock screen may appear, the lock view's listener field, and the shimmer start/stop calls. It also relies on a view helper and an R import that are no longer in place. The activity should compile against the current model and keep its behaviour: the same minimum-interval rule, the same cards per picture kind, the same click reporting, and the shimmer running while the activity lives.

Right now the activity reads the minimum gap between lock screens from OnlineConfig's settings.screenLock.intervalMinutes. It builds click stats with MessageType2.fromMsgType. For each message it checks msg.priority.supportScreenLock() to decide whether it gets a card, and it compares msg.action against PicType.SMALL_PIC or BIG_PIC to pick the card. It disables the camera view through ViewUtils.setInteractive and hooks LockViewListener into LockscreenView's swipeListener field. It drives the shimmer through methods called a() and b(), names whose meaning is unclear, and it uses R ids without importing com.opera.android.R.

The shared model has moved on. Neighbouring code already reads the config through config.messageConfig: the preload code uses preloadNewsRefreshInterval, and MessageStore uses screenlockMaxNum. MessageStore and the preload path both ask message.failureStrategy whether the lock screen or notification-only display is allowed. So on the message, the display-strategy field is failureStrategy and the picture kind is picType. The click-stat type is MessageType, and the interval setting is messageConfig.screenlockShowMinInterval. The activity is simply behind these renames.

I'll point each reference at its current name and not add aliases or adapter fields on the models. Keeping two names for one concept is exactly what left this file stale. The view helper is the one place where I'm swapping a call rather than renaming it: I'll call setEnabled(false) on the camera view right before its hide animation. I still need to check what setInteractive used to do. If it also changed clickability or recursed into children, plain setEnabled could behave differently. The view is being scaled down and faded out, so disabling it should probably be enough, but I'll confirm. For the shimmer I'll use startShimmer in onCreate and stopShimmer in onDestroy, so the calls stay paired the way a() and b() were.

A few semantics must stay exactly as they are. The interval check still multiplies minutes by 60000L, so the arithmetic stays in long. It still uses <=, so a gap exactly equal to the interval is suppressed, and the timestamp is still written before startActivity. In the card loop, a null message is still skipped. A message whose strategy refuses the lock screen, or whose picType is neither SMALL_PIC nor BIG_PIC, still gets no card. openMessage still reports the click with source SCREENLOCK and the message id before building the view intent.

Outside this file, LockscreenView needs to expose a callback field that accepts LockViewListener. ShimmerFrameLayout needs startShimmer and stopShimmer. MessageType needs fromMsgType. PushMessage needs failureStrategy and picType, and config.messageConfig needs screenlockShowMinInterval. MessageManager already has lockScreenShowing and recycle, which the activity relies on for consuming shown messages. Whether other callers still use the old names needs a look once this compiles.

A test should pin the interval boundary. With screenlockShowMinInterval at 30, a gap of 1,800,000 ms must not launch the activity, and a gap one millisecond longer must. It should check that a SMALL_PIC message gets a SmallPicCard and a BIG_PIC message gets a BigPicCard. A message whose failureStrategy rejects the lock screen should get no card. A click should report a MessageClickStat with the mapped MessageType and the SCREENLOCK source. Finally, the camera view should end up disabled when it is hidden with animation.